The Robolectric test for the spoiler accessibility service works, but it builds its fixtures in an old-fashioned, noisy way. It creates accessibility nodes and events through the deprecated `obtain()` factories, and those factories produce deprecation warnings. Its imports are out of order, with two of them tacked on at the end. It also calls `onServiceConnected` through a fully qualified, wrapped reflection call with no explanation. The test should read cleanly and compile without these warnings. Its behaviour and assertions must stay exactly the same, so it keeps guarding the cover, reveal and rescan flow.

Today the test builds each `AccessibilityNodeInfo` with `AccessibilityNodeInfo.obtain()`. It builds the content-changed event with `AccessibilityEvent.obtain(TYPE_WINDOW_CONTENT_CHANGED)`. Both are deprecated pool-based factories, and on current API levels plain constructors exist that do the same job. I replace them with `AccessibilityNodeInfo()` and `AccessibilityEvent(type)`. The `apply` blocks set the package name, text and bounds afterwards exactly as before, so the fixtures have the same properties. These objects never go back into a pool, so dropping `obtain` loses nothing.

The imports also need tidying. `java.time.Duration` and `android.os.Looper` currently sit after the Robolectric imports. I move them into their sorted places. I also import `android.accessibilityservice.AccessibilityService` so the reflective lookup of `onServiceConnected` fits on one line instead of a fully qualified, wrapped chain. A reader may wonder why the test invokes a protected method by reflection. I add a short comment saying this stands in for what the system does once the user turns the service on. I keep reflection rather than adding a test hook to the service, because that would mean changing production code for a test.

The edge case I need to check is that the constructors are available at the SDK level Robolectric runs these tests on. The project's compile and test SDK settings still need a look to confirm that. I also need to make sure nothing downstream depended on pooled instances; nothing in this test calls `recycle()`.

No assertion changes. The test still expects a single cover window plus a handle after the scan, and an empty window list after the long click. It also still expects the list to stay empty after the next content-changed event for the same package, once the main looper idles for 500 ms. Running the test unchanged with the new fixtures is the check that the refactor kept the reveal-persists behaviour.